The presenters still take request parameters that belong to an older request scheme: the news list uses token, page, pageSize and type. Callers now work in terms of course ids, current page and token. Each presenter's signature should match the parameters its request now needs, so the values reach the model correctly.

Right now NewsListPresenter.getNewsList takes token, page, pageSize and type and forwards them unparsed, in that order, to the model. The news-list request now wants courseId, currPage, pageSize and token. I am realigning this presenter with the others, such as OrderListPresenter and GetLiveListPresenter, which move to pageSize-based paging too. Keeping the old names and just passing different values through them would be confusing, and it is easy to mix up positional String arguments. So I rename the parameters, reorder them as courseId, currPage, pageSize, token, and forward them in that same order. The offline branch stays the same and still reports HTTPRequestPromptText.NO_NETWORK.

Every argument is a String, so the compiler will not flag callers that still pass arguments in the old order. Each caller of getNewsList needs a look, and so does the model method's own parameter order. A test should check that each value reaches the model in the right position, and that no request is made when offline.